The vault objectives HUD can't be placed the way players want. There is no saved position for it that can be dragged around the screen, and different objective types, such as scavenger and bingo, can't keep their own placement, scale or simplified look. Players should be able to move the objectives display and have each objective type remember its own placement relative to a shared default.

The options class already registers HUD options next to this, such as the vault modifiers size and alignment. There is nothing for objectives, though. I want two new options. OBJECTIVES_POSITION is a HudPosition anchored at top centre with an offset of 0 by 40, and it acts as the shared base. OBJECTIVES_HUD_SETTINGS holds per-type ObjectiveSettings, and each of those carries an offset, a scale and a simplified flag. I am not giving every type a full position of its own. Keeping one base plus a per-type offset means moving the base shifts every type together, while a drag on one type changes only that type's offset. I am also adding applyOffset, which keeps the base's screen anchor.

getSettings currently returns null for a type with no settings. I am changing it to computeIfAbsent with the defaults, so callers never have to null-check and the entry sticks. The registry probably needs registerHudPosition and registerObjectiveHudSettings, along with a JSON adapter, so that is still to check. The objectives module test should pin down a few things. After dragging the scavenger box 15 to the right, the base offset must be unchanged and the module's position must be base+15. An untouched type like "bingo" must still resolve to the base offset.